When `getReaderForGzipCompressedStream` gets a stream whose gzip header can't be read, the stream stays open unless the caller cleans up. Only the file-based factory and one record-reader helper close it themselves. The stream-based factory should close the stream on failure, so every caller avoids leaking handles without boilerplate.

Right now `getReaderForFile` opens a `FileInputStream`, calls `getReaderForGzipCompressedStream`, and closes the stream if an `IOException` escapes. The stream-based method has no such guard. Constructing `GZIPInputStream` reads the header and can throw, which leaves the caller's stream open. `RecordReaderHelper` works around this with its own try/catch around the `FSDataInputStream`. Any other direct caller probably leaks. I'll move the try/catch into `getReaderForGzipCompressedStream` and have `getReaderForFile` simply delegate. I'll document that the reader owns the stream: `close()` closes it on success, and the factory closes it on failure.

With the cleanup inside the factory, the duplicate try/catch in `RecordReaderHelper` can go, because it would only close the stream a second time. Other callers of the stream-based method still need a look for the same pattern. A test should pass a non-gzip stream that records `close()` and assert that the `IOException` propagates and close ran once.